In MyApp's code that loads the user record, the single matching child snapshot is held in a variable named `ss`. The name says nothing about what the snapshot holds, so the level-reading logic is harder to follow. I want a descriptive name, with behaviour unchanged.

When the query returns exactly one child, the code takes the first child from `dataSnapshot.getChildren()` and stores its reference in `userRef`. If that child has a `level` value that is non-null and a `Long`, and `user` is not null, it copies the value into `user.level` as an int. All of this goes through a two-letter variable `ss`, which tells a reader nothing. The snapshot is the user's profile record, so I'm renaming it to `profile`.

This is a pure rename inside one block. The null checks, the `instanceof Long` check, the cast and the assignment to `userRef` all stay exactly as they are. The variable is local to this branch, so nothing else should reference it, though I'll confirm no other local in scope is already called `profile`. No behaviour changes, so no new test is needed. Existing coverage of level loading is enough.